The subscription cancellation testing activity casts its application to SubscriptionCancellationMockApplication. That cast fails, or its delegate gets no client, when the module runs inside the shared MoneySpotlightsMockApplication host, as the bill negotiation helpers do. Login should get the authorization client from the application type that actually hosts it.

Right now login() in SubscriptionCancellationTestingActivity does a hard cast of application to SubscriptionCancellationMockApplication. It then reads authorizationClient, sets displayBackIcon through a null-safe call, and goes on to start sign-in. If the running application is a different type, the hard cast throws ClassCastException before anything else runs. The TestDelegate in the same package uses a safe cast to the same old type. Under another host it quietly returns null for the default client instead of failing. The bill negotiation testing activity has the same problem with its own mock application. So all three places need to point at MoneySpotlightsMockApplication.

I will keep the hard cast in the activity rather than turn it into a safe cast. A wrong host should fail loudly there and not skip sign-in without warning. I will also update its comment so it names the new type. The app-level test setup, probably the manifest or the test runner, still needs a look to confirm it really launches MoneySpotlightsMockApplication. A test should pin down that login() reaches the authorization client and does not throw under that host.